The VIP home page needs more actions than its presenter contract offers: header privileges, switching a module's category, reloading the new-album and blue-course lists, claiming coupons, wearing avatar frames and exchanging goods. Today the view cannot reach these through the contract, so they have to be added to it.

The Presenter interface in IVipHomeContract ends with onRefresh. From the presenter's overrides, it also covers loadHome, openCourse, openCategory and filterPrivileges, and VipHomePresenter implements them. The page's other actions probably live only on the concrete presenter, so a view holding the contract type cannot call them without a cast. I add getVipPrivileges(isVip, isSvip, limit), updateModuleData, loadSimpleCourses, loadBlueCourse, receiveCoupon, wearAvatarFrame and exchange to the interface. Each gets a short doc saying what it does. For example, receiveCoupon reloads the page afterwards, and the exchange callback hears of the entity under its title.

The exchange callback type, ExchangeSuccess, is nested in VipHomePresenter. I refer to it by its fully qualified name rather than moving it into the contract. Moving it would touch every existing user of that type. It does tie the contract to its implementation, which I accept for now.

VipHomePresenter must now implement every method publicly. filterPrivileges already delegates to getVipPrivileges, so that one probably exists. The others still need checking in the presenter. receiveCoupon needs a matching call in VipNetApi that posts coupon_id.

A test should check three things. The project compiles against the widened interface. getVipPrivileges returns at most limit items, greyed out according to membership. receiveCoupon triggers a reload of the page.